The series detail screen has no way to download an episode. The view model can already fetch a stream and queue it with the system download manager, but nothing on the screen lets the user start it or see whether an episode is already downloading or finished. The chosen episode should get a download row: users without a paid plan see the Premium gate, and tapping it opens the plans screen. Paid users tap to start the download after any needed storage permission. The row should then show progress or completion. A failed download should be retryable.

Today seriesDetailScreen shows the chosen episode with a "Reportar problema" button and a report dialog, and nothing else for it. SeriesDetailViewModel2.download(episode) exists. It resolves the stream through PlaybackRepository, builds a title inline from the series name, season and episode number, and enqueues a DownloadManager.Request saved to Downloads as "<id>.mp4". The tracker then saves the downloads list. Nothing in the UI calls it, and nothing reads the tracker to reflect status.

I'll add an item right after the episode's header, only when an episode is chosen. The row reuses DownloadStatusComposable and passes it the paid flag, a done flag and a running flag. To know the state, I collect DownloadTracker.get(context).downloads and take the last entry whose title matches. Matching by title only works if the screen and the enqueue use the same string, so I'm pulling the title into a downloadTitle(episode) extension that download() also uses. I'm not rebuilding it in the composable, where it could drift. "Done" means COMPLETED. "Running" means an entry exists that is neither COMPLETED nor FAILED, so a failed entry leaves the row tappable for a retry. Taps while running or done do nothing. If the series name hasn't loaded yet, the title lacks it. That is probably harmless because the row is only shown once the series is in the ready state.

For the start I'll use MediaListLambda with kind 6 as the permission-result handler, stashing the episode in a pending state. It probably calls download on the stashed value. Storage permission is only requested below SDK 29. On newer versions I launch with an empty array, and I still need to check that the handler treats an empty result map as granted. Otherwise nothing would start on modern devices.

The status row emits real layout nodes, so the composer helpers need work. endGroup currently always ends a replace group; it must end a node when isNode is set. I also need the names the row expects: ColorPalette tints (premium, downloaded, text colors), an IconViews overload taking a Color tint, NodeUpdater.set, and a file with the modifier root, node setters, Text and CircularProgressIndicator forwards. Tests should check four things. An unpaid tap navigates to "plans". A paid tap with no entry requests permissions and then enqueues. A COMPLETED entry shows done and ignores taps. A FAILED entry allows a new attempt. downloadTitle should also equal the title download() uses.